ServiceAreaParameters no longer builds against the current internal layer. The network-analysis enum converter and the iterable-to-vector helper it imports are being folded into the shared value and list converters, and the sibling parameter classes (route, closest facility, service area task info) are moving the same way. The core service area parameters binding also exposes its accessors under different names than the ones this class calls. Bring this class in line so it compiles and every public getter, setter and clear method still reads and writes the same core property as before, with no change in behaviour.

Today ServiceAreaParameters wraps CoreServiceAreaParameters through descriptively named calls such as getAccumulateAttributeNames, setTravelMode, getStartTime, setFacilitiesWithFeatureTable and clearPolygonBarriers. It converts enums through EnumConverter from the internal.tasks.networkanalysis package and converts facility and barrier iterables with IterableConverter.toInternal. The other parameter classes are dropping their EnumConverter imports in favour of ValueConverter, and list handling is moving to ListConverter. This class has to follow, or it is left pointing at helpers that are going away.

The larger part of the work is the core binding. The accessors I need are exposed under short names, and it is unclear what they mean without checking each signature: getters such as b, c, d, e, f, g, h, i through p, clear methods q, r, s and t, and a family of setters that mostly share the name a and differ only by parameter type. I could wrap the binding in a local adapter that restores readable names. That would add a layer only this class uses, though, and the siblings call their core objects directly. So I am mapping each public method straight onto the matching core member and keeping the existing comments, which explain the caching and ownership rules.

The overloads are where mistakes are likely. Travel mode, start time, output spatial reference, polygon buffer distance, the point-barrier flag and each enum setter all go through a, and Java picks the right one only from the static argument type. The start-time clear already casts null to CoreDateTime. That cast now matters more, because a bare null would be ambiguous across several reference-typed overloads of a, so it must stay. For the search where clause, the one-argument String form is the getter and the two-argument form is the setter. The feature-table setters for facilities and for point, polyline and polygon barriers also take the same two arguments under different letters (a, b, d, c), so each one needs checking against its list-based counterpart, which uses the same letter.

The five return flags are the easiest to cross. Point barriers read through i and write through a, polyline barriers through l and d, polygon barriers through j and b, polylines through m and e, and polygons through k and c. The getter and setter letters do not line up, so I am checking each pair against the core signatures rather than going by pattern. The cached fields keep their current behaviour. The accumulate attribute names and default impedance cutoffs are still live VectorListAdapter views, travel mode and the start Calendar are still cached on first read, and setOutputSpatialReference still updates its cache before the core call. I am not changing that ordering here.

Enum conversions move to the ValueConverter methods with the same names as before, for travel direction, polygon detail, overlap geometry and cutoff geometry. The facility and barrier lists go through ListConverter.toCoreVector with the same element class arguments. Dropping the two old imports and adding ListConverter is the only import change. The other network-analysis classes are getting the same treatment separately, and any other callers of the old converters probably still need a look.

A test should round-trip every property independently. It should set each boolean return flag to a value different from the others and confirm that only that flag changes. It should set and read back each enum, the buffer distance and the travel mode. It should set a start time, clear it with null and confirm the getter returns null. It should add entries through the accumulate-names and cutoffs lists and see them persist. For each of facilities, point barriers, polyline barriers and polygon barriers, it should check that the set and clear calls reach the right collection and that a where clause set for one layer name comes back for that name.